Providers 5 and 11 in ComponentProvider build their gateway service factory through the unclearly named cs.n_2, selected by a bare leading number (5 or 4). Each should construct a clearly named factory type, so readers can tell what these bindings produce.

Right now provider 5 calls cs.n_2(5, secureRetrofitFactoryAlt) and provider 11 calls cs.n_2(4, secureRetrofitFactory). The comment above provider 5 notes that the two differ only in that leading number and in which retrofit factory binding they get. cs.n_2 appears to be one class that switches on an integer, which hides what is being built. Related wiring still goes through unclearly named classes such as gl0 and i4_2. I want both providers to construct a named secure gateway service factory directly, passing only the retrofit factory.

Dropping the selector only works if the 4 and 5 paths of cs.n_2 produce equivalent behaviour apart from the retrofit factory. I still need to check that. The comment about the leading number will then be stale and needs rewording. A test should resolve providers 5 and 11 and check that each returns the new factory type wrapping its own binding: secureRetrofitFactoryAlt for 5 and secureRetrofitFactory for 11.